BaseFilter exposes four constants for one switch: skipChecks and three aliases of it (assertionsOff, bypass, strictChecks). Callers read whichever name they like, so the codebase suggests there are several independent switches when there is really one. I want a single switch that all filters, matchers and tables read directly, with no aliases left, and nothing changing at runtime.

Today BaseFilter declares skipChecks = false and sets assertionsOff, bypass and strictChecks equal to it. FlagMatcher wraps its null checks in matchesElement, accepts, createChartHandler and isSame with !BaseFilter.assertionsOff. ElementMatcher and ListMatcher do the same. The table factories and summaries copy assertionsOff into a local dbgAssert. FilteredBucketSummary reads bypass, and ThroughputModel reads strictChecks, where it breaks out of its loops. Since every alias holds the same false value, each reference can point at skipChecks with no change in behaviour. Keeping the aliases as deprecated forwarders would be less churn, but then the misleading names survive, so I am removing them.

In FlagMatcher every assertionsOff read becomes skipChecks, and the negation and the early returns stay as they are. Every other reader changes in the same way, and the three alias fields are deleted from BaseFilter. Its doc comment becomes singular. The compiler will catch any reference I miss, because the old names no longer exist. A test should pin down that FlagMatcher.accepts still returns false for a null peer and for a peer with a null profile. It should also check that isSame returns false when the first element does not match.